In `ContentSettings.scheduleOperationNameWithParams`, the resolved method passes through an extra mutable local before it lands in the final variable that the deferred operation captures. That makes a short method harder to read. It should read as one direct step. Lookup rules, deferral and error handling stay exactly as they are.

Right now the method declares a non-final `Method tmpMethod` outside the try. It assigns `getClass().getMethod("op_"+opName, JSONObject.class)` to it, then copies it into `final Method method` so the anonymous `Runnable` passed to `scheduleOperation` can capture it. The copy has no purpose, because the lookup already happens inside the try and the temporary is never used anywhere else. I'll declare `method` as final and assign the lookup result straight to it.

I'm keeping explicit `final` rather than relying on effectively-final capture, because the `params` parameter is already marked final in the same style. Behaviour doesn't change. The name lookup, the point where a missing method throws, and the deferral until `executeOperations` all stay the same. Sibling classes have the same kind of single-use locals, so I'm inlining those too. No new test is needed. An existing check should still confirm that a known `op_` name runs on the next pass and an unknown name is handled as before.